The AssetKind enum (Stock, Etf) has no serializer. Callers need to reach one as AssetKind.Companion.serializer(), and it must encode the constants under the serial names "stock" and "etf" with the serial name of the instrument kind. This way the enum round-trips in serialized instrument data.

Today BoardUtils holds only two static helpers. closeQuietly is the end of a use block, and getComposerHash just returns composer.getCompoundKeyHash(). Nothing builds an enum serializer with custom serial names, so AssetKind has nothing to serialize it by. I want a thin static wrapper in BoardUtils that delegates to kotlinx's EnumsKt.createMarkedEnumSerializer, passing the serial name, the values array, the names array and the per-constant annotation arrays. The names and annotations line up with the constants by position. I'm keeping it generic over T extends Enum<T> so other enums can reuse it. I'm also updating the class Javadoc, since the holder now lists a third helper.

The other change goes in AssetKind. It gets a Companion holding a lazily created serializer, so the serializer is built once. It passes values(), names {"stock", "etf"} and a null annotation entry for each constant. The risky edge is length mismatch: the arrays must match values() in length and order. A test should check that Stock encodes as "stock" and Etf as "etf", and that both decode back. It should also check that repeated serializer() calls return the same instance.